The document-job tests answer the app's confirmation dialogs by hand, again and again. Each time they cast the latest Robolectric dialog to the AppCompat AlertDialog, dig out its message view to check the question text, and click the positive button. The same long cast-and-click line appears in the delete, move-conflict, restore and delete-helper tests. That makes the tests noisy and hard to read. It also makes them fragile if the dialog type ever changes. I want these tests to read as "check what the app asks, then say OK", with the dialog mechanics in one place. Test behaviour must stay the same.

Right now every test that meets a confirmation dialog does the same thing inline. It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Two of those tests also read the message text. They look up android.R.id.message on the dialog, cast it to TextView and compare getText().toString() with a string resource: delete_dialog_text_multi in the multi-delete test and move_file_exist_dialog_text with "Plan.md" in the move-conflict test. The bare confirm-click line shows up in the trash-emptying test, the history restore test and the delete helper near the bottom.

The problem is repetition. Each of these sites says the same thing in a different long form, which buries what the test actually checks. In the move-conflict test it is worse. An eventually block first waits for the latest dialog to be an AppCompat AlertDialog, then the code fetches it again, casts it and reads the message.

I'll add two small private static helpers to the test class. The first, question(), returns the message text of the latest dialog. It doesn't need the AppCompat cast, because findViewById exists on the plain Dialog that ShadowDialog returns. The second, confirm(), does the cast and clicks the positive button, and it gets a short doc comment. I'd rather keep them separate than have one helper that checks the text and then clicks. The restore, trash and delete-helper sites only confirm and never check the text, so a combined helper would either force them to state an expected message or need a variant. I considered passing the expected string resource id into the helper. That breaks down for move_file_exist_dialog_text, which takes a format argument, and it would hide the assertEquals that should stay visible in the test body.

The move-conflict case needs care. The old code waited for any AppCompat AlertDialog to appear and then asserted the text once. Now I fold the text check into the eventually block itself, so it retries until the latest dialog's message equals the expected question. That is at least as strict, and it also covers the case where some other dialog is briefly the latest. One edge: if the latest dialog has no android.R.id.message view, question() throws a NullPointerException. Inside eventually that is probably just retried like a failed assertion, but whether eventually catches all exceptions or only assertion errors needs a look. In the multi-delete test the dialog comes up synchronously after select, as before, so a direct call is fine there.

While I'm near the helpers I'll drop a stray doubled blank line before the renameRow helper. The imports of TextView, AlertDialog and ShadowDialog are still used by the helpers and by the move dialog's button click, so nothing needs removing there. No production code changes.

To verify, the edited tests should pass as before. The multi-delete test still has to show the multi-item question and leave "Note" as the only row. The move-conflict test still has to end with "new plan\n" in Archive/Plan 1.md and "old plan" left in Archive/Plan.md. Restore still has to write the old diary text back. If a helper were wrong, say by clicking the negative button, these assertions on the outcome would fail. That makes them enough protection for the refactor.